The list screen holds its root RelativeLayout in a field called `ll`, which says nothing about what it refers to and is easy to mix up with other views. Rename it after the layout element it holds, so readers can tell at a glance which view it is.

In ListContent, the field `ll` holds the RelativeLayout that `findViewById(R.id.mainList)` returns in the setup code, right after `setContentView(R.layout.list_content)`. Its name looks like shorthand for a LinearLayout and has no link to the view it stores. The other fields, `lv` for the `kontenList` ListView and `li` for the adapter, are terse in the same way. This one is worth fixing because its type doesn't even match the name. Naming the field `mainList`, after the layout id, ties the Java field to the XML element directly. It's a pure rename, so types and behaviour stay the same.

The one risk is a missed reference. Every other use of `ll` in this file has to change as well, probably anywhere the ad view or other children get added to the layout. I still need to search the whole class for those. Since the field is package-private, I also need to confirm that no other class in the package reaches into it. No new test is needed. A compile plus a quick launch to check that the list and ads still show is enough.